The code-input screen's binding class reads its "loading" and "verifying" state through a type called n_2 with an unclear name, pulling the value straight from its field `a`. The same pattern appears in several other bindings: the teaser preview, following list, authorization and my-profile screens. Nobody can tell from these classes what kind of observable they hold. They should use the standard data-binding observable boolean and read its value through the public accessor. That makes the bindings readable and keeps them working if that type's internals change. Behaviour on screen must not change.

In its rebind path, CodeInputBinding2 takes `viewState.loading` and `viewState.verifying` as n_2 values and registers them under local field ids 0 and 1. It then copies each one's `a` field into a local boolean and falls back to false when the reference is null. In `onFieldChange`, the object is cast to n_2 before calling `onChangeIsLoading` or `onChangeIsEnabled`, and both of those methods take n_2 as their parameter. Everything that matters here is a plain observable boolean. The unclear type name hides that, and reading the field directly ties the binding to the object's internals instead of its contract.

I'm switching each of these spots to androidx.databinding.ObservableBoolean and reading the value through `get()`. That type is clearly what n_2 stands for in this role. Its accessor is the public way to read it, and `updateRegistration` already takes an observable. I could wrap n_2 or add a helper, but that would keep the unclear type alive. The sibling type o_2, used for the error text at field id 2, is a different observable, so I leave it and its cast alone for now. The null fallbacks to false stay as they are. So do the `fieldId != 0` early returns and the dirty-flag masks. Only the declared type and the way the value is read change.

This only compiles if the state holders expose ObservableBoolean. So `viewState.loading` and `verifying`, and the matching fields on the other screens' view models and presenters, probably need their declared types updated too, and that still needs a look. The other bindings that use the same pattern get the same treatment so that nothing still depends on `.a`. A test should check that true and false flow through to the views, that a null state holder still acts as false, and that calling `set()` on either observable marks the binding dirty and triggers a rebind.